The WML test's fake gateway records the X-Online-Host header from every request that reaches it. The program also sends other traffic through the gateway, such as WUP and hot words. The recorded value therefore ends up reflecting whichever request came last, not the WML page fetch. The test should check the header of the .wml request alone, so it stays reliable.

In WmlTest the HttpServer handler on the loopback address overwrites onlineHost with X-Online-Host on every exchange, before it even checks the path. The same handler already works out whether the path ends in ".wml" and uses that to pick the body and Content-Type. Other requests, probably WUP or hot-word fetches, also pass through the gateway, and any of them arriving after the WML fetch replaces the captured value. The assertion then checks the wrong request and is probably timing-dependent.

The fix is to capture the header only when wml is true, reusing the existing flag. I prefer this to a separate context path, because the other requests must still get the plain HTML response. I also prefer it to collecting every value, which would weaken the check. A non-WML request now leaves onlineHost untouched. If several .wml requests arrive, the last one still wins, which is acceptable. The test should still assert that the WML request carried the expected X-Online-Host, whatever other traffic happens.